When a BraneRo web checkout fails and the user taps retry, the retry calls requestPayment with the activity's current detailPayment. It should instead go back through fetching the BraneRo payment token, so a retry follows the current token-based payment flow instead of an outdated entry point.

RemoveCheckoutObserver is a Function0 lambda that holds the BraneRoWebCheckoutActivity. In run() it calls activity.getViewModel().requestPayment(activity.detailPayment). The view model's payment flow now starts by obtaining a BraneRo payment token through getBraneRoPaymentToken. A retry that still calls requestPayment bypasses that step. The fix is to make run() call getBraneRoPaymentToken with the same detailPayment and to update the class comment to match. The unused Launcher companion reference can stay as it is.

I need to confirm that getBraneRoPaymentToken takes the detailPayment type. I also need to check whether requestPayment still exists on the view model or whether other callers depend on it. detailPayment may be null when retry fires, so I should see how getBraneRoPaymentToken handles that. A test should invoke the lambda and verify that the view model receives getBraneRoPaymentToken with the activity's detailPayment and does not receive requestPayment.